When a Play Integrity token request fails because the cached standard token provider has become invalid, the manager keeps handing out the same dead provider. Every retry fails the same way, and the error is not even treated as retryable. The request should recover by itself: the next attempt should prepare a fresh provider and retry within the existing retry budget, not fail outright.

Today the token request awaits the task from getStandardIntegrityTokenProviderTask() and asks that provider for a token. On any throwable, the catch block checks the retry count against maxRetries. If there is budget left, it decides canRetry. A StandardIntegrityException is retried only when its errorCode is in retryableErrorCodes. IntegrityServiceException gets its own branch, and other throwables are always retried. INTEGRITY_TOKEN_PROVIDER_INVALID is probably not in retryableErrorCodes, so that failure ends the request. And even if it were retried, cachedProviderTask would still hold the invalid provider, so every attempt would fail the same way.

The fix has two parts. When the exception is a StandardIntegrityException with INTEGRITY_TOKEN_PROVIDER_INVALID, I clear cachedProviderTask to null inside synchronized(cachedProviderTask). I do this before the retry decision, so the provider is dropped even when the budget is used up and the next call prepares a new one. I also add that code to the canRetry check beside retryableErrorCodes. I am not changing the shared list, because it may be used elsewhere, which still needs a look. I also need to confirm that getStandardIntegrityTokenProviderTask() rebuilds the provider when the cache holds null. A test should pin down three things: an invalid-provider error causes a retry, a new provider is prepared, and the cache is cleared on the final failed attempt too.